Activities in the app attach their fragments through two different entry points in com.meetme.util.android: FragmentBuilder in most places, FragmentHelper in others. Both do the same job. RechargeAccountActivity should use the single consolidated launcher, like the other screens, so the codebase has one way to add fragments.

Today RechargeAccountActivity imports FragmentBuilder and calls FragmentBuilder.builder(this). It chains withActivity, withFragment and commitAdd(android.R.id.content), then casts the result to RechargeAccountFragment. The intent extras pass straight into RechargeAccountFragment.newInstance. The same swap is going in across LevelsInfoActivity, StreamHistoryActivity, LevelProgressActivity and BlockedUsersActivity. StreamerBonusActivity moves from FragmentHelper.from to FragmentLauncher.from. So this file only needs its import and the receiver of builder changed to FragmentLauncher.

I keep the rest of the chain exactly as it is. That assumes FragmentLauncher.builder returns something with the same withActivity, withFragment and commitAdd methods, which I still need to confirm in the library. Behaviour should not change: the fragment is still added to android.R.id.content with the extras unmodified. The existing cast still throws if the returned fragment is not a RechargeAccountFragment. A compile check of every caller, plus a smoke test that the recharge screen opens and shows its fragment, covers this.